The approval search screen still drives its result list through the old pull-to-refresh callback interface and the old stopRefresh/stopLoadMore completion calls. Meanwhile the list views and other screens (task search, task list, calendar, file management) are moving to one refresh/load callback and matching completion methods. This screen needs to move with them. Otherwise it stops compiling against the shared list view, and pull-down refresh and load-more on search results can no longer be finished cleanly.

Right now ApprovalSearchActivity implements PullRefreshListener and ends loading in two places. One is finishLoading, which maps requestId -1 to refresh and -2 to load-more. The other is the success branch of the search callback, which does the same before clearing and prepending items or appending them. Both call searchListView.stopRefresh() or stopLoadMore(). The shared view package now exposes RefreshLoadListener. Other screens already end loading with onRefreshComplete and onLoadComplete, as ApprovalFileManageActivity does in onError. I will rename the interface and those two calls and leave the request-id logic alone. I won't add adapter shims that keep the old names alive. Once every caller has switched, the old names would just be dead aliases.

The request-id semantics stay the same: -1 still resets and refills the adapter, and -2 still appends. The setPullRefreshEnable(true) call and the pageSize check stay as they are. I still need to confirm that the callback method names on RefreshLoadListener match what this activity implements. If they are renamed as well, the overrides have to follow. I also need to check that searchListView's actual type has the new completion methods. A test should drive a refresh and then a load-more. It should check that each ends its spinner, that refresh replaces the items, that load-more appends them, and that an error path still ends whichever operation is running.